The body feature work needs two small vector helpers that the vector-math utilities cannot provide today. One takes a vector's component lying in a plane with a given normal, and can return it at unit length. The other finds where a line through a point, running along an axis, meets the plane through a reference point square to that axis. Without these, the body-placement code has nothing shared to compute such directions and positions with.

VectorMath today ends with a helper that negates a jogamp Tuple3d into a geom.Vector3. Nothing in it removes the normal component from a vector, and nothing intersects a line with a perpendicular plane. The new body feature code, with scan hits, circumcenters and axis-driven body building, probably needs both. I add projectOnPlane(Vector32, Vector3, boolean). It subtracts k times the normal, with k = (v·n)/|n|², so the normal does not have to be unit length. A zero normal gives k = 0, which returns the vector unchanged rather than NaN. When unit is set, I normalize only if the result has nonzero length, so a vector parallel to the normal comes back as zero and does not blow up.

For intersectOnLine(axis, anchor, point, onPlane), the parameter is t = ((onPlane − point)·axis)/|axis|². A zero-length axis returns null, so callers must check for that. The anchor parameter goes unused in the computation. It marks where the axis was found, and I leave it in the signature for callers. Tests should cover a non-unit normal, a zero normal, a vector parallel to the normal with unit set, a zero axis returning null, and a simple axis-aligned intersection.